The method that attaches a validation rule to an input view has an unclear name, RemoteActionCompatParcelizer, that says nothing about its purpose. It should be called addValidator so form setup code reads clearly, with every form keeping exactly the same validation behaviour.

In this card application form, the birth place and TCKN input views each get a single please_enter Validator through RemoteActionCompatParcelizer. The father name and home phone views fill their public validators list directly after a null check instead. Nothing in the call tells a reader that a rule is being appended, so the method on the input view class needs a plain name, addValidator. Every caller then has to switch over in the same change or the build breaks. That covers activities beyond this one, such as the supplementary card, DASK, stock account and transport card screens. I could keep the old name as an alias, but that leaves the confusing name in use. Writing to validators directly, as the father name code does, would repeat the null handling at every call site.

The rename must not change behaviour. Rules have to be added in the same order, for example please_enter before the length or alphanumeric rule, since several comments rely on that order. A test should check that, after setup, the birth place and TCKN views each hold one please_enter validator as before. It should also check that other screens keep their validator order.